The flag that gates debug and error logging across the app is called featureFlagA, a name that says nothing about what it controls. It should be renamed everywhere it is read, so readers and future maintainers can see at a glance that it only switches verbose logging on and off.

In cancelAllJobs, a catch block wraps the JobScheduler cancel calls and logs through Timber.e only when EdDataConstant.featureFlagA is true. The comment above it names that flag too. The same pattern appears in many places, including FCMListenerService, VideoNavigator, PostToDiffTypesAdapter and EdDataUtility's logMessage. Every guarded block just logs, which makes the generic name misleading: someone could assume it toggles product behaviour. I am renaming the constant to enableVerboseLog. I am not adding a wrapper logging helper, because that would touch each call site's structure for no gain here.

This is a pure rename, so behaviour must not change. The exception in cancelAllJobs still skips the remaining cancel IDs, and a null context is still a no-op. The field declaration in EdDataConstant has to be renamed, along with every reader, including comments that mention the old name. No code reference to featureFlagA can remain, or the build breaks. The compile is the real test, and perhaps a grep to confirm nothing still uses the old name.